Across the app's screens, text-style arguments to the C.tv and text helpers are passed as bare numbers like 0 and 1, so a reader can't tell the style being requested. Callers should name the plain and bold styles, so the code reads clearly and stays consistent when someone edits a screen.

In PermissionsActivity the muted explanatory note is built with C.tv(this, ..., 12, C.MUTED, 0). That last 0 is a text style, and it only means "normal" if you already know Typeface constants. Elsewhere the same helpers get Typeface.BOLD by name, and HifzActivity even passes a literal 1 for bold. I want every call site to say Typeface.NORMAL or Typeface.BOLD, matching the named form the code already uses for headings. This is a readability fix, not a behaviour fix. Typeface.NORMAL is 0, so rendering should not change.

This file doesn't import android.graphics.Typeface yet, so I add that import next to the other android imports. The same swap goes into the other activities that pass a bare style number to C.tv or text(). Where one is missing, each of those files needs the import too. No test is really needed beyond the build compiling and the note still looking the same.